The message family now has an English base bundle, which is returned for locales without a bundle of their own and is the parent of the locale bundles. The tests never check it. They only load the locale bundles, and they take the first locale as the reference for format specifiers. They also look bundles up with the default rules, so what they find depends on the JVM's default locale. I want the tests to confirm the base bundle holds every message, and to check each translation's specifiers against the base. Both checks should give the same result on any machine locale.

Today the test calls ResourceBundle.getBundle(BASE_NAME, Locale.forLanguageTag(tag)) for each entry in TAGS. It asserts the class name is "RdjMsg_" plus the tag with hyphens turned into underscores. It reads every RdjMsgID through message() and checks that the number of keys equals RdjMsgID.values().length. The specifier test uses the bundle for TAGS[0] as the reference. That was arbitrary when there was no base, but now the English base RdjMsg is where the messages come from, and every translation should match it.

To reach the base I would ask for a locale that has no bundle of its own, and "en" is the obvious choice. The catch is the default ResourceBundle.Control. When the requested locale has no bundle, it falls back to the default locale before it reaches the base. On a JVM whose default matches one of the translated locales, asking for "en" would return that translation, and the test would pass or fail depending on the machine. I can't clear this by setting Locale.setDefault in the test, because that is global state and other tests would see it. Control.getNoFallbackControl avoids the problem. I pair it with FORMAT_CLASS because the bundles are ListResourceBundle classes. The parent chain still ends at the base, so lookups through parents behave as before.

Because the lookup now happens in several places, I want one helper that returns a bundle for a tag through this control. I also want one assertion helper for "this bundle has this class name and answers every ID with the full key count". The per-locale loop and the base check can then share that helper, and the test names should say what they now cover. The class-name assertion also guards an edge case. If someone later adds an RdjMsg_en, the base check stops returning RdjMsg and fails loudly instead of quietly testing the wrong bundle.

The tests should pin down three things. Each tag resolves to its own class no matter what the default locale is. "en" resolves to the plain RdjMsg class and holds every message. For every ID, each locale's message text has the same sequence of format specifiers as the base text. The remaining part of the specifier test, which builds an arguments array from the expected specifiers, stays as it is.